The loop that builds the installed-apps list in MainActivity calls its loop variable `packageInfo`, but it holds an `ApplicationInfo`, not a `PackageInfo`. Anyone reading the code is led to think it uses Android's `PackageInfo` type, and that is confusing because the loop also builds our own `AppInfo` objects. Please give it a name that matches its real type, with no change in behaviour.

The loop walks the list returned by `pm.getInstalledApplications(PackageManager.GET_META_DATA)`, so each element is an `ApplicationInfo`, yet the variable is named `packageInfo`. For each entry it skips our own package, skips system apps that are not updated system apps, reads the label, checks `blockedAppsManager.isAppBlocked`, and builds an `AppInfo` with the package name, label, icon and blocked flag. The logic is fine. Only the name misleads, because `PackageInfo` is a separate framework class, and the local `appInfo` of our own `AppInfo` type sits right next to it. I'll rename the variable to `applicationInfo`, which matches its type and doesn't clash with `appInfo`. A shorter name like `info` would be vaguer, and reusing `appInfo` would not compile, because Java does not let the local that already exists redeclare the loop variable's name.

Every use of the variable has to change: the own-package check, both flag tests, `getApplicationLabel`, `isAppBlocked`, the `AppInfo` constructor arguments, and `getApplicationIcon`. The variable is local to the loop, so nothing outside it is affected. The rename changes no behaviour, so no new test is needed. An existing test of the app list, if there is one, should still pass unchanged, and a compile check confirms that no reference was missed.